A CPD banner never shows its ad. The first time an ad arrives for a banner it is deliberately held back and only prefetched, and the intent is that the banner shows the ad when it comes again. When the ad does come again, though, the banner still treats it as not ready, prefetches it again, and the view never updates. A banner loaded with an app-download ad should end up showing the app title and a visible "Download" install button after the second answer for the same ad id.

In BannerAd, the callback that receives data checks whether the type is AdViewType.CPD_BANNER and whether data.firstDownload is false. If so, it hands the item to AdManager2.prefetch and sets timeUp instead of updating the view. prefetch only sets firstDownload on that particular AdItem. The next answer for the same ad is a new AdItem whose flag is false again, so the banner falls into the prefetch branch every time. The "ready" mark lives on an object that is never seen twice, and that is the cause.

I want the readiness to be remembered per ad, not per item. AdManager2 is a singleton, so I'll have it keep a synchronized set of the mzId values it has prefetched. I'll also add an isPrefetched check that accepts either the item's own firstDownload or a prior prefetch of the same mzId. BannerAd then asks the manager instead of reading the field. I keep firstDownload being set, because other code probably still reads it. I could instead copy the flag onto incoming items somewhere upstream in the loader, but that would spread the fix across places that don't own the prefetch decision. The set grows with each distinct id. That seems acceptable for a process-lifetime cache, though it is worth a second look. The set is synchronized because callbacks may come from loader threads.

The test should load a CPD banner through the public BannerView against the fake server. It should idle the main looper repeatedly until the title view appears, since the first answer is swallowed. Then it should assert the title text "Puzzle Land" is shown and the InstallProgressBarLayout is visible with the text "Download".